Toast messages across the parent app go through a helper class with the unclear name ToastUtils2, while the codebase probably also needs a plainly named ToastUtils. Callers should use one consistently named toast helper, so the numbered duplicate stops confusing readers and can be retired.

In BindChildren, two places show toasts through ToastUtils2.showToast(context, message). One is the camera-intent failure inside the photo popup, which shows "当前设备不支持拍照哦！" before the popup is dismissed. The other is the bind button's empty-selection check, which shows "请选择要绑定的孩子" and returns before getRegisterBindingStudent is called. Neither message nor any control flow needs to change. Only the helper's name is the problem: the numbered suffix is unclear, and it probably sits beside, or replaces, a plain ToastUtils.

I will switch the import and both calls to ToastUtils, keeping the same showToast(Context, String) signature. I will not add a wrapper or alias, because that would keep two names in use. Many other activities, popups and fragments call ToastUtils2 in the same way, so they all change together. Any remaining references to ToastUtils2 still need a search across the project. No behavioural test is needed; compiling the project confirms every reference now resolves.